The audio player activity has accumulated confusing local names and redundant code that make it hard to read and maintain. Examples include a share string called `url`, a live-stream flag called `custom`, a `binder3` variable, aliases like `item2` and `playlistCopy` that just duplicate another reference, a needless cast on the adapter's item, and throwaway temporaries. I want these spots cleaned up so names describe what they hold and the pointless indirection is gone. Behaviour must stay exactly the same: playback, sharing, track-info loading, service binding and menus should work as before.

The activity reads poorly in several places. The names don't match what the variables hold, or extra copies of a reference make a reader wonder whether something subtle is going on. In the share branch of the item-selection switch (case 4), a variable named `url` holds the text from `formatNowPlaying` or the fallback `R.string.listening_to` message. It is never a URL. I'll call it `shareText`. In two places the code stores `audioItem.type.isLiveStream()` or `item2.type.isLiveStream()` in a boolean named `custom`. That name should be `liveStream`. In the track-info branch it is actually used to choose between `MetadataFetchTask` and the tags listener, so the name matters there.

Some aliases add nothing. `final AudioItem item2 = item` shows up in the track-info lookup, probably left over from a time when an anonymous class needed a final capture. Now `item2` goes to constructors like `Audio487891MetadataCallback`, `Audio487891TagsListener` and `Audio487891FallbackTask`, to `pendingTrackInfoItem`, and to the `type` and `isAsset()` reads. If `item` is never reassigned in that method, it is effectively final and can be used directly. I still need to check that scope carefully before I remove the alias, especially around the asset path where `handler.post` takes the fallback task. `playlistCopy` in the download-and-play branch is the same: it is just `playlist` read once. I'll keep the existing null check on `playlist` before `putExtra` for the playlist id.

Both `ServiceConnection` implementations name their `IBinder` parameter `obj`, and the cache one casts into `binder3`. I'll rename the parameter to `service` and the local to `binder` in both, so the two callbacks look alike. They are separate anonymous classes, so reusing `binder` doesn't clash.

Several small things go too. `StreamInfo info = StreamInfo.empty()` is used once, so it can be inlined into `onTrackInfoLoaded`. `repeatModeSubMenuResourceId` holds `R.id.repeat_mode` for exactly one `findItem` call. The cast in `(AudioItem) adapter.getItem(index)` should be redundant if `PlaylistAdapter.getItem` returns `AudioItem`. I need to confirm that signature, because if it returns `Object` the change won't compile. In the track-info dialog branch, the live-stream boolean is computed but never read. I'm only renaming it here. Deleting it would drop a call on `audioItem.type`, which I'd rather not touch in a rename pass.

There are things I'm deliberately leaving alone. I won't restructure the `item != null && playlist == null` empty branch. I won't change the `shareText.length() == 0` fallback. I won't touch intent action or extra strings. Fixing logic is a separate concern, and this pass should be a pure rename and simplification. Nothing outside this file should need to change. All the renamed names are locals or parameters, and the parameter name of `onServiceConnected` isn't part of its signature contract.

For verification, the build compiling is the main check, particularly the `getItem` cast. Beyond that, a few behaviour checks pin it down. Sharing an item should still send `text/plain` with the formatted or fallback text. Choosing download-play should still attach `PLAYLIST_ID` when a playlist exists. A live-stream track-info request should still go through `isNewHtml` to either the metadata fetch or an empty `StreamInfo`. Both services should still bind and set their bound flags. The repeat-mode submenu should still be found in `onPrepareOptionsMenu`.